Three behaviours in the route planning handler are wrong. A drive request and a synced route calculation can run at the same time, because they do not take the same lock. A failed header on the background avoid-route result reports a route failure to callers, even though they never asked for that route. The yaw counters are also swapped: a yaw that comes long after the last one, with plenty of driving in between, is counted as frequent, and a quick repeat is counted as normal. Route requests should exclude each other, background failures should stay quiet, and the yaw statistics should be correct.

The drive request entry point does its work inside `synchronized (lock)`. Its own comment says `calculateRouteSynced` holds `routeLock` instead, so the two entry points do not exclude each other. That lets a synced common-route request interleave with a drive request that is still reading its from-points and setting up state. The fix I want is the smallest one: make `calculateRouteSynced` take `lock`, which `calculateRoute` already uses, and rewrite the comment to match. I would rather not add `routeLock` to the drive path. Nesting two monitors invites lock-ordering problems, and one shared lock is easier to reason about. I still need to check whether `routeLock` guards anything else before I decide whether to keep it.

In the avoid-routes callback, `checkResultHeader` is called with `isAvoidRoute` set to false. The comment says that makes a failed header fire `onCalcRouteFailure` on the callback. This is a background request, so the listener should not see a failure for a route it never asked for. Passing true keeps the invalid-task and bad-header handling in the same place. The session is still set to RESUME and `notifyStateChanged` still fires. I expect the header's result code still gets recorded in the route result, and a test should pin that down.

In the yaw statistics, the branch that requires more than 2 minutes since the last yaw and more than 1000 of further driving increments `yawFrequentCount`, and the else branch increments `yawNormalCount`. That is backwards. I will swap the increments and fix the comment, so that 3 minutes with only 800 further driven counts as frequent. Both bounds are strict, so a yaw sitting exactly on either limit lands in frequent. `lastYawTimeMs` is still updated afterwards, as before.

For tests, the first case holds `handler.lock` on the test thread while starting a thread that calls `calculateRouteSynced`. I check that the thread is still alive after a short join, then release the lock and expect a success or failure event. The second case dispatches a failed header on callback id 18 and asserts that no event is queued and that `routeResult.resultCode` reflects the header's code. After that, a valid desc should still produce the backup-routes callback.